In the category editor, the logic that marks which categories are selected inside each section lives as an extension on the section type. It is scattered and hard to test on its own. The merge of the current selection into sections should live in one self-contained place. The editor's behaviour must stay exactly the same.

Right now CategoryEditorViewModel refreshes its list in three places with the `updateCategories` extension, fed by `getSelectedCategories()`. The first is the general refresh, where the source is `current.items` while searching and `sections` otherwise. The second is the query handler when the query is empty. The third is the exit-search path, which also clears `searchCriteria` and sets `isSearching` to false. The extension is probably defined with the section model or in a utility file. That makes it hard to find and to unit-test apart from the view model.

I'm moving this logic into a `CategoryMerger` object and calling `CategoryMerger.updateCategories(section, selected)` at all three sites. I'm keeping the call signature close to the extension so each call site changes by one mechanical step and the surrounding `copy` fields stay as they are. The old extension definition needs a look. I'll either delete it or have it delegate so that no other callers break. A test should check that the merger marks exactly the selected categories, and that an empty selection leaves nothing marked, which matches how `allWordsSelected` is derived.